The category composable hands its restart scope a grid-specific restart class. Other composables that re-run themselves with the same kind of arguments now share one content adapter. This restart should use that adapter too, so every recompose path goes through a single, clearly named type instead of scattered one-off lambdas.

Right now the end of the category composable reads the restart scope from composer.v(). When it is non-null, it stores a GridRestart built from modifier2, state, selectedCategoryId, the caller's changed bits and the tag 13. Elsewhere, the same pattern of modifier, state, callback, changed and an int tag is being moved onto app.ui.wrappers.ComposeContentAdapter. Examples are the category row helper with tag 0 and HomeComponentsKt with tag 15. Keeping GridRestart here would leave a lone duplicate of that shape.

I'll swap the import and the constructor call and keep the argument order and the tag 13 exactly. The adapter probably dispatches on that tag to pick which composable to re-run, so 13 must not collide with another case and must map back to this function. Whether GridRestart has other users still needs a look before anyone deletes it. A test should check that recomposing this category view re-invokes it with the same modifier, state and selected id.